The layout binding classes, FrameBindingBase among them, extend an unclear base type `F0.e_2`. They also pass a null binding component when they inflate. Each inflate method reads a shared binder mapper into a local variable and never uses it. The wanted outcome is bindings that extend the standard data binding base class and inflate with the app's default binding component, so they behave like ordinary data binding classes.

Right now FrameBindingBase extends `F0.e_2`, whose meaning is unclear. Both `inflate` overloads first assign `F0.b.a` to an unused `DataBinderMapperImpl` local, then call the inherited `F` with layout 2131492909 and a null component. One overload passes the given root and attach flag. The other passes a null root and false. Because the component is null, any default binding component the app has set is skipped. I'll rebase the class onto `androidx.databinding.ViewDataBinding` and call its `inflateInternal`, passing `DataBindingUtil.getDefaultComponent()`. This is the pattern a generated binding follows. The constructor still calls `super(_bindingComponent, _root, 0)`, so it should line up with `ViewDataBinding`'s constructor. The unused mapper local and its import go away, and `DataBindingUtil` is imported in their place.

The same change has to reach every binding that extends `F0.e_2`: ImageTextItemBinding, ButtonBinding, ProfileFormBinding, SimpleBindingBase, UrlInputBinding, ItemButtonBinding, and probably more. Their concrete subclasses still need a look, to check that they fit `ViewDataBinding`'s abstract methods. A test should check three things:
- Both overloads inflate the same layout id.
- The one-argument form returns a root with no parent.
- The default component reaches the binding.